In the bonus payment screen, the money field can crash when text that fails the decimal check ends up with the cursor at the very start, for example after pasting or inserting in front. The invalid character should be dropped and the cursor put back without the app crashing.

The afterTextChanged handler on et_money reads the selection. When the text is non-empty and fails isOnlyPointNumber, it shows a toast and calls s.delete(selectionStart - 1, selectionEnd). Then it calls setText and setSelection(selectionStart - 1). With the cursor at position 0, both calls get -1. The Editable rejects a negative start, and setSelection rejects a negative index, so the watcher crashes instead of trimming the input. This can happen when invalid text is pasted or typed at the beginning of the field.

I clamp the values rather than skip the cleanup, so the field still never keeps invalid text. At the start, the lower bound becomes 0 and the upper bound at least 1, which removes the first character. The cursor stays at 0. Taking the end as max(selectionEnd, 1) keeps it from falling below the start. When the cursor is not at position 0, the behaviour is unchanged. The comment needs to describe the new rule.

A test should type or paste an invalid value with the cursor at position 0. It should check that nothing crashes, that the first character is removed, and that the cursor ends at 0. It should also check that the mid-text case still cuts "12.345" back to "12.34".